The Robolectric screen tests each carry their own copies of the same user steps. TransactionsTest, MpesaTest, ChamasTest and others separately build MainActivity, click a drawer item, flush the fragment manager and look up the shown fragment. They also set text on TextViews, perform clicks and read account balances under the store lock. That duplication makes the tests long, lets them drift apart, and means a change to how the app opens a screen has to be fixed in many places. The wanted outcome is that every screen test expresses these steps the same way, through one shared vocabulary of user actions, with unchanged behaviour and assertions.

Today TransactionsTest keeps a private MainActivity field and private helpers. open(item) builds MainActivity with Robolectric, clicks the menu item through shadowOf(main) and returns shown(). shown() executes pending fragment transactions and finds the fragment in R.id.nav_content. tap(card) clicks a card and returns shown(). balance(type) reads store.account(ann.id, type).balance inside synchronized (store). Text entry is done by casting to TextView and calling setText, and buttons by findViewById(...).performClick(). MpesaTest and ChamasTest repeat the same build-click-flush-find sequence inline, and ChamasTest even imports rows and shown statically from GroupsTest. So one test class is already reaching into another for helpers.

The cause is simply that AppTest only starts the server, calls the API, waits and signs a member in. It offers nothing for driving screens, so each test grew its own. Because I am adding these steps to AppTest, with main as a protected field there along with open, shown, tap, type, click, text, balance, code and idle, this class can drop its copies. It then calls the shared ones. I could instead have kept a helper class per package or left GroupsTest as the informal home. But every test already extends AppTest, and it already owns the server, the store and waitFor, so that is where user actions belong.

For this file the changes are mechanical. The main field and the open, shown, tap and balance methods go away, as do the TextView, Fragment and MainActivity imports. submit and withdraw now use type and click. The ConfirmOTP step types into editTextOTP with either the given code or code(ann.phone), where it used to call store.lastCode directly. Every balance assertion now passes ann explicitly to balance(ann, type), since the shared version cannot know which member a test signed in. withdraw still uses shadowOf(main) to peek at the started activity, so the shadowOf static import stays. form is unchanged and keeps calling open and tap, which now resolve to the inherited ones.

There are a few edge cases. The shared balance must keep synchronizing on store the way the removed one did, because the server thread mutates accounts. The shared code helper has to return the same texted code store.lastCode gave, presumably under the same lock. main must be assigned by the inherited open before withdraw reads shadowOf(main), and it is, because form calls open first. Where type is called with an Activity, as with confirm, the helper has to accept both an Activity and a View root. The wrong-code path still passes "00000" literally.

Beyond this file, MpesaTest and ChamasTest move to open, type, click, text and balance in the same way. GroupsTest's static rows and shown probably need to move into AppTest or be removed once nothing imports them, and that still needs a check. Any other test that defines a local main or an open of its own would clash with the inherited members and needs the same cleanup.

As for testing, nothing new is asserted here. The existing deposit, contribute, withdraw, failed-OTP and wrong-code tests should pass with identical messages and balances: 500, 700 and 300, 600, 100, and 1000. That is the evidence the refactor kept the behaviour. The reworked Mpesa and Chamas tests pin the shared helpers from other screens.